The speech module's data-binding mapper refers to its layout resource ids through a `R$layout` name instead of the module's ordinary `R.layout` resource class. Java source probably cannot resolve that name, so the mapper probably does not compile. That would block layout inflation and tag-to-id lookups for the six speech screens. The mapper should refer to the same layout ids through the normal resource class, with its behaviour unchanged. Other data-binding mappers in the project have the same problem and should be fixed the same way.

The mapper holds two tables. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` with capacity 6. It maps each layout resource id to an internal constant, from `LAYOUT_ACTIVITYSPEECHMAIN` to `LAYOUT_SPEECHSELECTLANGDIALOG`. A nested holder class fills `sKeys`, a `HashMap` that maps root tags such as "layout/activity_speech_main_0" to the same resource ids. `getLayoutId(String tag)` uses that map for the reverse lookup, and a null or unknown tag gives 0. Both tables reach every id through `R$layout.<name>`, and the Javadoc comments use the same spelling.

The trouble is that `$` is a legal identifier character in Java. `R$layout` therefore reads as one simple name, a class called `R$layout`, and not as the `layout` member of the `R` class. The way the mapper is written now, nothing defines such a class, so the reference probably fails to resolve. The form itself is unclear. What the source needs is `R.layout.<name>`, the normal qualified access to the generated resource class. Changing only the qualifier keeps every resource name and every pairing exactly as it is now. That includes which constant goes with which layout, the six tag strings with their `_0` suffix, and the two capacities of 6.

I considered two other approaches. One is to add a small local class named `R$layout` that forwards the ids. The other is to write the integer ids into the tables directly. Both would hide the real dependency on the generated resources. Literal ints would also break silently the next time resource ids are renumbered. The plain `R.layout` reference lets the build check that each named layout still exists, and it matches how the rest of an Android module refers to resources. I will also change the two Javadoc comments from "R$layout" to "R.layout" so the text matches the code.

One thing still needs a look: whether `R` resolves in this file at all. The mapper probably sits in the module's own package, or it may need an import of that package's `R`. If it belongs to a library module, its `R.layout` fields are probably not compile-time constants. That is fine here, because they are only used as values in `put` calls, not in `switch` labels. I also need to check that nothing else in the file, such as the lookup and inflate methods, still uses the `R$layout` spelling.

The same problem shows up in the other mappers. One has a single `item_menu` entry. Another has eight `tr_*` layouts, in both its `INTERNAL_LAYOUT_ID_LOOKUP` and its `layoutIds` map. Both need the identical change, and any remaining mapper in the project should be searched for `R$layout` too.

A test should check three things. First, for each of the six tags, `getLayoutId` returns the matching `R.layout` id. Second, a null tag and an unknown tag both return 0. Third, every id in the reverse map is also a key in `INTERNAL_LAYOUT_ID_LOOKUP`, with the expected internal constant, so the two tables cannot drift apart. A full build of every module that contains a mapper is the most direct check that the name now resolves.